Several test classes each carry their own private helper that reads back the rows a RecyclerView adapter binds. The copies differ in small ways. One returns nested lists of texts, another joins texts with " | ", and a third builds "a|b|c" strings by hand. That makes assertions inconsistent across the suites and means the same loop is maintained in several places. I want one shared way for tests to read bound rows, with a single row format, and I want the PNR status, day lists and train route tests to use it.

PnrStatusTest has its own static rows(RecyclerView, int...) that returns a List<List<String>>. It creates a view holder with view type 0 for every position, binds it, and collects the TextView texts for the requested ids. Its assertions therefore compare nested Arrays.asList structures, for example the passengers "Passenger 1", "CNF/B2/34", "CNF/B2/34" and the history rows of date, PNR number and train name. DayListsTest has a near-identical helper that joins with " | ". TrainRouteTest concatenates "|"-separated strings itself through a local text helper. The duplication is the whole problem, and the hard-coded view type 0 would quietly give wrong results for an adapter with more than one view type.

I'm putting a single public static rows(RecyclerView, int...) on AppTestSupport, the common base these tests already extend. It asks the adapter for getItemViewType(i) before creating each holder and joins the texts with "|". I'm choosing a flat joined string over nested lists because TrainRouteTest already documents its rows as "station|arr|dep|distance|platform". I'm choosing plain "|" over " | " because a flat string reads well in failure messages and keeps the expected values short. One caveat is that a cell containing "|" would blur column boundaries. None of the expected texts here do, but that is worth remembering.

In this file I'm deleting the local helper and dropping the ArrayList and List imports, which only it used. Arrays stays because the expectations still use Arrays.asList. The two assertions become lists of joined strings such as "Passenger 2|RAC 12|CNF/B5/61". The later code that creates and binds the first history holder directly is untouched. DayListsTest loses its own copy, and its expected strings (cancelled, rescheduled and diverted) switch from " | " to "|". TrainRouteTest's row reader becomes a one-line call to the shared helper, and its now-unused text helper and imports go. TrainRouteTest also replaces its pick wrapper with chooseSuggestion called directly, dropping the explicit setCurrentFocus. That probably depends on a change elsewhere and needs a check that suggestions still pop up.

The tests should pin down exact row order and contents: both passenger rows with booking and current status, and both history rows in their displayed order. Running the three suites will check whether the shared helper binds each row the same way the old copies did.